When a TTS audio file fails to delete, the follow-up work never happens. An edited record is not retranslated. Cleared records stay in the database and come back on the next refresh. The wanted behaviour is that retranslation and row deletion run once the file deletion ends, whether it succeeded or failed.

In this fragment, the edit flow calls executeTranslate(item, true) only from onComplete of the deleteTtsFile observer, and the onError body is empty. The same holds in clearRecords: the database rows are deleted only from onComplete, and onError does nothing. The comments say this is on purpose, to avoid stale audio and to keep rows on error. In practice, though, a failed file deletion leaves edited text untranslated and cleared history in the database. The same pattern shows up in the sibling activities, so I am changing all of them together.

I mirror the onComplete work in onError. That means executeTranslate(item, true) in the edit path and DataBaseMgr.getInstance().deleteRecords(records) in clearRecords. I am not adding a retry for the deletion. A file that fails to delete may leave audio on disk, which is probably acceptable. I still need to check whether executeTranslate with true overwrites or regenerates that audio. The comment that promised "only on success" also has to be updated. A test should force deleteTtsFile or the bulk deletion to error, then check that retranslation is triggered and that the rows are gone.